Each recorded step row in the inspector shows a `# label` comment line above its command. The label is already displayed in the row, so the comment just repeats it. The row should show only the step's command. The exported flow must still put each enabled step's label comment above its commands.

Right now `StepExporter.source` builds the whole text for one step. It writes the `# ` label comment, with newlines in the label turned into spaces, and then the command. `export` simply joins `source` over the enabled steps. `RecordedStepRow` also calls `source(step).trimEnd()` for its mono text, so the comment line appears there too, right under the label the row already shows. I could strip the first line in the UI instead, but that is brittle. The cleaner split is for `source` to return only the command and for `export` to prepend the comment for each enabled step. That keeps the exported text exactly as it is today.

I also update `source`'s doc from "commands" to "command". The row can dim the command text now that it stands alone. Any other callers of `source` probably need a look in case they expected the comment. Tests should pin two things. First, `export` still produces a comment plus a command for each enabled step, skips disabled steps, and flattens multi-line labels. Second, `source` no longer starts with `#`.